The helpers that parse the BRCP proxy's availability answer (convertJsonToPassengerDependentAvailability and convertJsonToPassengerIndependentAvailability) sit loose in the util package, apart from the other shared helpers in Utils. Callers should reach them through Utils, with the same parsing behaviour.

Today the availability service imports convertJsonToPassengerDependentAvailability and convertJsonToPassengerIndependentAvailability as separate top-level functions from the util package, next to its import of Utils. I want them as members of the Utils object, beside helpers like onUpdateNeeded. Both parse with Gson, using an anonymous TypeToken for a list of the concrete subtype, PassengerDependentAvailability or PassengerIndependentAvailability. Each returns List<Availability> so callers can stay on the base type. A short doc comment records that the proxy sends a JSON array of start times. I am keeping the names so that call sites only change from a bare call to a Utils-qualified one.

The consuming file drops the two function imports and keeps the Utils import. Its call sites probably need the Utils. prefix. The old top-level definitions need to go, or the names will be ambiguous. I still need to search for any other callers. A test should check that a sample array parses into the right subtype for each function. It should also pin down what an empty array gives.